The Likert scale answer rows still use the old `model.QuestionAnswer` type. The rest of the questions code is moving to the shared domain `Answer` entity. The item view holder should accept and bind that entity, so that one answer type flows through the adapter and holders and the rows keep displaying correctly.

`LikertItemViewHolder.bind` currently takes a `QuestionAnswer`. It resets the click listener with `DelegatingClickListener(adapter, bindingAdapterPosition, 1)` on every bind so a recycled holder reports its current position. It then calls `bindViews` with `labelText`, `iconView`, `bottomDivider` and `separator`. The base `LikertViewHolder` is switching its abstract `bind` and `bindViews` to the domain `Answer`, and the adapter casts items to `Answer`. So this override has to change to the same signature or it will no longer compile. I am swapping the import and the parameter type rather than converting between the two types, because a conversion would keep two models alive.

The binding fields also change. `ItemIconBinding` as used in the Kotlin holder now exposes `title`, `image`, `index` and `animation`, so I pass them in the same slots: text, check-mark image, bottom divider and top divider. The existing comment about bottom and top divider slots should probably be reread against the new names. A test should check that a one-item list (FIRST) shows only the top divider, and that the label falls back to the raw value when `answersMap` is null or has no entry.